The help-page binding classes have field names that do not match what the views do. `definition` is really the button that opens the privacy page, and `listDescription` is the agreement text. The help-privacy binding has the same problem. Rename these fields to describe their roles so the help activities read clearly and are easier to maintain.

Today ContentCacheBinding holds a Button called `definition` and a TextView called `listDescription`. The doc comments only give layout ids: button24/textView7 in HelpDefaultApp10 and button25/textView9 in HelpDefaultApp79. Nothing says what these views are for. The activities attach click listeners with index 0 and 1, so a reader has to guess from the listener classes. I'm renaming the fields to `privacyButton` and `agreeText` and putting their roles into the comments, next to the layout ids. The constructor parameters get renamed to match. The field types and assignment order stay as they are, so behaviour does not change.

Every reader of the fields has to move too. HelpDefaultApp10 and HelpDefaultApp79 set listeners on both fields. ActivityBackupBinding gets the same treatment: `nextButton`, `privacyLink` and `rulesLink`, with HelpPrivacy updated to use them. I still need to search the project for any other use of the old names. There is no runtime behaviour to test beyond compiling, plus checking that listener index 0 still goes to the button and index 1 to the text.